The Hilt base class for the onboarding activity, like its sibling base classes, refers to its component manager, its creation-extras holder, the interface it implements and the view-model factory helper through short names such as j8.b, g8.f, g8.a_2 and f8.a_2. What these names mean is unclear, so the class is hard to read, hard to search and easy to misread. These references should resolve to the Dagger Hilt library types they correspond to, under their real names, with no change in behaviour.

Today Hilt_OnboardingActivity declares that it implements j8.b. It keeps a g8.f in creationExtrasHolder and a volatile g8.a_2 in componentManager. obtainComponentManager builds that manager lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to f8.a_2.a. In onCreate, the code checks whether the application is a j8.b. If it is, the code assigns the holder from obtainComponentManager().b(), and only when a() returns true does it store getDefaultViewModelCreationExtras() into the holder's field a. onDestroy clears that field when the holder is non-null. The logic is fine. The problem is that none of these names says what it is.

Going by what they are used for, they map onto Hilt's types. The implemented interface, and the one the application is tested against, is GeneratedComponentManagerHolder. The manager is ActivityComponentManager. The holder is SavedStateHandleHolder. The factory helper is DefaultViewModelFactories.getActivityFactory. The menu, about and TalveRa activate bases follow the same pattern, so I map them the same way. That way one name means one thing across all the Hilt base activities. In this file I write the types fully qualified, as the code already does with its current references, rather than adding imports. The menu and about bases get an import for SavedStateHandleHolder because they already import g8.f. Either choice compiles the same, so I keep each file close to its existing style.

The member names stay as they are: b() on the manager, a() on the holder, and the field a. I am only changing type references here, and renaming members would ripple into the library-facing calls. The onCreate comment still says the application "implements j8.b". That wording needs a look so it matches the new interface name. Any other code in the project that still refers to the short names also needs checking, because every one of them has to resolve to the same types or the build breaks.

Since behaviour must not move, a test should pin down three things. First, creationExtrasHolder is assigned only when the application implements GeneratedComponentManagerHolder, and it is assigned even when a() is false. Second, the creation extras are stored only when a() is true. Third, onDestroy nulls the holder's a field and does nothing when the holder is null. A check that obtainComponentManager returns the same instance on repeated calls keeps the lazy creation honest.